The second C2S packet handler in the NeoForge network registration names its lambda parameters `payload2` and `context2`. The first handler uses `payload` and `context`. The second should use the same names so the registrations read consistently. Behavior must not change.

The registrar chains two `playToServer` calls. The first handler for `SynMenuFieldC2SPacket` takes `(payload, context)` and enqueues `handle` with `context.player()`. The second handler for `OpenFiltPickScreenC2SPacket` does the same thing but calls its parameters `payload2` and `context2`. The numeric suffix suggests the two lambdas might conflict or share scope. They don't: each lambda has its own parameter scope, so reusing `payload` and `context` is legal Java. The suffix only adds noise and makes the two handlers look less alike than they are.

I'll rename the parameters in the second lambda and change every use inside its body to match, including the `enqueueWork` call and the `handle` invocation. I'll leave the block-bodied inner lambda alone, even though the first handler uses an expression lambda. Changing that isn't needed for consistent naming. No other code refers to these local names, so nothing else has to change. This is purely cosmetic, so compiling and checking that the filter-pick screen still opens from the client is enough. No new test is needed.